Several screens branch on the value returned by networkTool.getCurrentNetworkStatus by comparing it against bare integers: -1 for no network, 1 for Wi-Fi and 2 for mobile data. Nothing at the call sites says what these numbers mean, so readers have to remember the mapping, and a typo or a mismatch with NetworkTool goes unnoticed. The aware main fragment is one of these screens. Every such check should refer to the network states by name, with each outcome unchanged: the no-network toast or queueing, the mobile-data alert and Wi-Fi-only handling, and a direct start on Wi-Fi.

In this fragment the click handling for an aware item calls networkTool.getCurrentNetworkStatus(requireContext()) in two `when` blocks. The first handles AWARE_DOWNLOAD_NONE, CANCELLED and DELETED, and the second handles AWARE_DOWNLOAD_PAUSED and FAILED. Each block matches the literals -1, 2 and 1. On -1 the first block shows the aware_no_net toast and the second calls reStartWaitingAware. On 2 both check downloadSetting.downloadAlerted and may open MobileDownloadAlertDialog. On 1 they call startLoadingAware or reStartLoadingAware. The meaning of these values lives only in comments such as "Network codes other than -1, 2 and 1 do nothing." The same literals are repeated in AwareMainActivity, AwareLocalListFragment and BookLocalListFragment.

I am giving NetworkTool three named constants, NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE, and using them at every call site instead of the literals. A Kotlin enum or sealed type would be more type-safe. But it would change the return type of getCurrentNetworkStatus and every caller at once, and any other status value that currently falls through silently would then need explicit handling. Constants holding the same integers keep behaviour identical. The when branches stay non-exhaustive, and any unlisted value still does nothing. The constants need not be compile-time constants to serve as when branch conditions and equality operands. Their values must stay -1, 1 and 2, because getCurrentNetworkStatus probably still returns those raw numbers, and that still needs a look.

Besides this fragment, I need to update the activity's `when` block and its `== 2` check before the alert dialog. I also need to update both local-list fragments, including the if/else chain in BookLocalListFragment, and grep for any remaining literal comparisons against this method. The comments that still cite -1, 1 and 2 are now somewhat stale, but they are still accurate. A unit test should pin the constant values to what getCurrentNetworkStatus returns for no connection, Wi-Fi and cellular, so the named branches keep matching.